The move-to-folder dialog no longer matches the shared click-listener and network-callback contracts. Those contracts now let the clicked view and the response payload be null, but the dialog's overrides still demand non-null values, so it does not build alongside the rest of the project. The dialog should keep working as before: tapping a folder moves the article into it, and creating a folder refreshes the list. It should cope sensibly when a callback delivers no payload, without crashing.

Right now MoveDirectoryDialog overrides BaseRecyclerAdapter.OnItemClickListener's onItemClick and onItemLongClick with a non-null View. It also overrides Callback.onSuccess with a non-null WrapModel in three places: loading directories, saving the favorite into a directory, and creating a new directory. The wider effort makes these shared contracts nullable. I see the same kind of change in EventCallback.onEvent, where the name and data become nullable. So the overrides here probably no longer match their supertypes, and Kotlin rejects an override whose parameter nullability differs.

The fix is to change the override signatures to View? and WrapModel<...>? to match. I could keep non-null types by wrapping the callbacks or adding adapters, but that would hide the nullability the base types now admit. A plain signature match is the smallest honest change. Most bodies do not touch the parameter. The click handler only uses the position through adapter.items.getOrNull. The save and create handlers ignore the payload and call dismiss, listener?.onMove, or loadDirectories.

The one body that reads the payload is loadDirectories. There, data.data?.list has to become data?.data?.list. When the payload is null, the adapter is still cleared and appendItems gets null. I need to confirm that appendItems accepts null without throwing; it is probably designed to, since the inner list was already nullable. A test should check three things: a null success payload leaves an empty list rather than crashing, a click with a null view still opens the directory at that position, and a successful create still reloads the list.